The pay group screen refers to the lifecycle owner through an unclear short name, androidx.lifecycle.w_2, in its constructor parameter and in the cast inside its composable body. The map view factory and the activity log and attendance screens use the same kind of name for this type, and also for the view model and store owner types. We want the screen to use the real AndroidX lifecycle owner type so the code reads plainly and matches the rest of the codebase.

In PayGroupScreen, the constructor for variant 2 takes the lifecycle owner as androidx.lifecycle.w_2 and stores it in the lifecycleOwner field. Later, inside the composable body, it casts that field back to w_2 before it goes on with the executor task, context and service scope. The name tells the reader nothing. Elsewhere, LocalLifecycleOwner's value is cast to the same type and then passed along, so w_2 is probably just LifecycleOwner. Nothing about behavior is wrong, but the unclear name makes the camera and permission code hard to follow.

The fix is to write androidx.lifecycle.LifecycleOwner in both places. I keep the fully qualified form that this file already uses rather than adding an import. I leave the other unclear parameter types alone, such as h2.y0_2 and b0.x0_2, because they are not lifecycle types and are out of scope. This has to move together with the other screens. ActivityLogScreenKt, AttendanceScreensKt and MapViewFactory switch the same type, and the two screens also change k1_2 to ViewModelStoreOwner, e1_2 to ViewModel, and j to HasDefaultViewModelProviderFactory. Whoever builds PayGroupScreen must pass a matching type, so I still need to check the call sites in the files not listed here.

There is no change in behavior and no new edge case. The cast stays a plain cast on the same field. The check is that the project compiles and that no reference to androidx.lifecycle.w_2 is left. A smoke test should still open the pay group screen and confirm the camera preview binds to the lifecycle owner.